The on-shelf/off-shelf request logic is written out twice, once in the window list model and once in the product detail model, with identical branches. Any fix to how a product is shelved must be made in both places. Shelving should live in one place that every shop model can use.

Right now WindowListModel has its own setOnShelf(productId, onShelf). It builds an EcommProductOnShelfRequestMessage or an EcommProductOffShelfRequestMessage, sets the product id and sends it. ProductDetailModel.setOnShelf(onShelf) repeats the same branches word for word, using this.productId. Both classes extend EcommModel, and sendMessage is already available from there. So I'll move the two-branch method into EcommModel as public setOnShelf(long productId, boolean onShelf). WindowListModel then just inherits it, and its two message imports go away. ProductDetailModel keeps its one-argument setOnShelf and forwards to the inherited method with this.productId.

I could keep a private helper in each model, but that leaves the duplication in place. The shared base class is the natural home because both models already rely on its HTTP plumbing. Callers of WindowListModel.setOnShelf(long, boolean) keep the same signature and public visibility. Still, I need to check whether any other EcommModel subclass already declares a setOnShelf(long, boolean), which would now override the base method. A test should confirm that true sends the on-shelf message and false sends the off-shelf one, each carrying the given product id, for both models.